The notification's Accept and Deny buttons work only because two classes repeat the same literal action strings. One is set when the notification is built and the other is checked when the request screen opens. If the two ever drift apart, the buttons quietly stop working. The action names should be defined once and shared by both.

Right now MyFirebaseMessagingService builds the accept and deny intents for RequestActivity with setAction("accept") and setAction("deny"). RequestActivity compares getIntent().getAction() against those same literals with equalsIgnoreCase. On a match it performs a click on mRlAcceptBtn or mRlDenyBtn and cancels all notifications. Nothing ties the two sides together, so a typo or rename on one side breaks the notification buttons without any compile error. I'll put ACCEPT_ACTION and DENY_ACTION in MyConstants, which the service does not yet import, and reference them on both sides. That's better than each class keeping its own private copy. The values should stay "accept" and "deny" so behaviour doesn't change.

I'll keep equalsIgnoreCase, since the comparison remains tolerant. A test should confirm that an intent carrying each constant triggers the matching button and clears notifications. An unknown action should do neither. I should also look for any other place that sets or checks these action strings.